The reset-password screen and its sibling account fragments reach the lifecycle layer through types and methods with short, unclear names (`g0`, `v`, `.j(...)`, `.a(...)`). Nobody can tell from reading them what they do. The code should also build and behave against the standard AndroidX lifecycle API. What I want is for these fragments to use the normal, recognisable AndroidX calls for getting activity-scoped view models and observing live data. Behaviour must stay the same: which owner each observer is bound to, and the step-based gating in each handler.

Right now `ResetPasswordFragment` builds its three view models in `initPresenter` with `new g0(requireActivity()).a(SomeClass.class)`. In `initData` it registers six anonymous `v<...>` callbacks through `.j(owner, callback)`, each overriding a method called `a`. By shape, `g0` behaves like a view-model provider scoped to the activity, `.j` like observe, and `v.a` like the observer callback. The names themselves say none of this. Anyone touching these handlers has to guess. Code that depends on such names is also fragile against the real `androidx.lifecycle` artifact.

The fix is to point the imports at `androidx.lifecycle.ViewModelProvider` and `androidx.lifecycle.Observer`. Then `.a(Class)` becomes `.get(Class)`, `.j(owner, observer)` becomes `.observe(owner, observer)`, and each `a(T)` override becomes `onChanged(T)`. I could keep a thin local alias or adapter that maps the odd names onto the real ones. That would add indirection for no gain and leave readers guessing, so I'll swap the calls directly. The anonymous inner classes stay as they are rather than becoming lambdas. That keeps the edit mechanical. It also leaves `ResetPasswordFragment.this.setLoading(...)` and the explicit generic types like `Observer<MobileCodeRepository.MobileCodeResult>` untouched, which makes the change easy to review.

A few details have to carry over exactly. The `codeTypeLiveData` observer is the only one bound to `getViewLifecycleOwner()`; the rest use `this`, the fragment. The comment says so explicitly, and I keep that split rather than unifying the owners. Changing it would alter when that observer detaches and when it re-attaches after the view is recreated. Every view model still comes from `requireActivity()`, so the instances stay shared with the other account fragments. That matters because they all read the same `LoginViewModel` UI state. The handlers keep their `accountState == null || accountState.step != 11` early return. A null state is still treated like any non-11 step, as the existing comment describes.

This is not a one-file job. The sibling fragments use the same pattern and need the same treatment: `MobilePasswordFragment` gates on step 12, `PhoneVerifyFragment` on step 8, and `AccountLoginFragment` also has a field-level `loadingObserver` typed as `v<ShellState>` whose type and override both need converting. Other files in the account flow probably use the same imports. I should search the project for the unclear names and convert every use, so no reference to them is left behind. The project's lifecycle dependency also needs a look, to confirm it exposes `observe`, `onChanged` and `ViewModelProvider(ViewModelStoreOwner)` in the form these calls expect.

There is one thing I can't settle by reading alone. I'm inferring that `.j` has the same semantics as `observe`, and `g0(...).a` the same as `ViewModelProvider(...).get`: same owner handling, same keying by class. If either did something extra, such as a different store or a sticky-delivery quirk, the switch would change runtime behaviour. It is worth checking that nothing else relies on it.

The tests should pin down the following. The fragment compiles against the standard library. The three view models resolved in `initPresenter` are the same instances another fragment of the same activity gets. Posting a result to `mobileCodeResult`, `signOutRepo.resultLiveData`, `bindStatusRepo.resultLiveData` or `nicknameRepo.resultLiveData` triggers the handler only when the UI state step is 11, and does nothing when the state is null or another step. A value posted to `codeTypeLiveData` updates `codeType` while the view exists and stops after the view is destroyed.